The share dialog, like the other dialog fragments in the app, is written against names that the support library does not publish. The superclass g_2, the creation override d1, the host accessor g() and the builder type b_2.a_2 with its methods k, j, i, g and a are all unclear. The dialogs therefore probably do not build against the library, and if they did, the creation method would not be recognised as the framework override. The share dialog should behave exactly as it does now: a title, three single-choice options, Okay and Cancel buttons, and the same share and toast behaviour. It should be expressed through the library's real public dialog-fragment and alert-builder API so that it compiles and runs.

Today ShareDialogFragment extends android.support.v7.app.g_2 and overrides d1(Bundle) to build its dialog. It reaches its host through g() and assembles the dialog with android.support.v7.app.b_2.a_2 and the methods k, j, i, g and a. The intent is readable from the arguments. k gets the title "Share and export". j gets R.array.share_dialog_options, selectedOption and a click listener. i gets "Okay" with the share logic. g gets "Cancel" with an empty listener. a() returns the Dialog. The same unclear accessor g() also feeds resolveActivity, startActivity, Toast.makeText and the cast to MainAndroidActivity in the recreation branch.

None of these names correspond to anything I can rely on in the support library's public surface, so the class cannot be trusted to compile or to be called by the fragment framework. The fix is to use the documented names. The superclass is AppCompatDialogFragment and the override is onCreateDialog(Bundle). getActivity() replaces g(). The builder is android.support.v7.app.AlertDialog.Builder, with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. Each mapping follows from the call's arguments and position in the chain. A title string comes first. The array, checked index and listener are exactly the single-choice signature. The "Okay" and "Cancel" labels pick out the positive and negative buttons. The final no-argument call that yields a Dialog is create.

I am choosing a straight one-to-one rename rather than adding a compatibility shim that keeps the short names alive, and rather than restructuring the dialog. A shim would just preserve the confusion. A rewrite would risk changing behaviour that the comments describe carefully. Those behaviours are that selection only records selectedOption until Okay is pressed, that the share is dropped silently when resolveActivity finds no handler, that the permission check comes before either share path, and that fields are reloaded from the host after recreation. All of this logic stays as it is; only the API names change.

For edge cases, getActivity() can return null if the dialog is detached. The code uses it inside button callbacks and a later async step, and the former accessor was used in the same places, so the exposure is unchanged. I am not widening the scope of this work to add null guards. The cast to MainAndroidActivity in the recreation branch still assumes that host type. Both resolveActivity sites need the same substitution so that the two share paths stay consistent.

This cannot be done for one file alone. CreateFileDialog, StoragePermissionDialog, PaperSizeDialog and PresentationServer use the same unclear names and need the same treatment. That includes their imports of g_2, the builder's f (setMessage) and l (setView), and y() (getResources()). Any other file that calls these dialogs, or that refers to the old names, probably needs a look too, because it may depend on methods that no longer exist.

A test should confirm that the project builds. It should also check that showing the share dialog displays the title, the three options with the stored selection pre-checked, and both buttons. Tapping an option must not trigger a share, and Okay must run the selected path only when storage permission is held. Cancel must do nothing. After the fragment is recreated without init being called, Okay should still find its activity and exporter from the host.